The area-code picker popup on the login screen cannot reach its layout, its four area-code rows (86, 852, 853, 886), its dismiss area, its animated view or its area-code labels through LoginResources, so it does not build. These resources need to be exposed so users can pick an area code.

Right now LoginResources offers Id constants such as arrow_image, button_frame, caption_text and check_box, and a Layout class with only register and reset_password. It has no string constants at all. AreaCodePopup, which I am moving onto the BasePopupWindow API (onCreatePopupView, getClickToDismissView, initShowAnimation, dismiss, in place of short names whose meaning is unclear), reaches everything through LoginResources. It needs the popup_area_code layout, the dismiss-area id, and per-row ids and string texts for 86, 852, 853 and 886. The animated-view id is probably for initAnimaView. I keep the existing facade instead of having the popup use R directly, so the login module stays consistent. I add a Strings class with a private constructor, like Id and Layout.

I still need to check that the layout file actually defines each of these ids and that the four string resources exist. A test should inflate the popup, tap each row, and confirm three things: the callback gets that row's label, getAreaCode returns the same value inside the callback, and the popup closes.